When a status-related message arrives for a box other than the one this MQTT worker was created for, the follow-up get-status request goes to this worker's own serial number rather than the box that sent the message. Parse failures in the get-status and send-file-get-status handlers are silently swallowed. Disconnecting also leaves the client's resources registered. Requests should target the originating box, and failures should show in the logs.

In messageArrived, the branch that sends a follow-up status query takes the worker held by Box2Manager.mMqttWorker. It then builds the topic "nbox-transfer/$snCode" and a BaseBoxRequestBean with snCode. That snCode belongs to the worker that received the message. It is not necessarily the box the message came from, and the held worker may serve a different box. I take the serial from the incoming topic with topic.substringAfter("/") and use it for both the publish topic and the request bean. This relies on box topics having the form prefix/sn, which I should confirm for this subscription. If the topic has no slash, substringAfter returns the whole string. Keeping the request on the shared worker stays as it is, since that is the existing design.

The empty catch blocks in the get-status and send-file-get-status handlers hide parse errors. I log the command and the exception with Log.d, matching the style of the disconnect path. In disconnect, I call mqttClient?.unregisterResources() after disconnect(). This releases the client's service binding and receivers, so repeated connect and disconnect cycles probably stop leaking them. Both calls sit inside the existing try, so a failure is still only logged. A test should check that a message on topic "x/SN2" makes the worker publish get-status to "nbox-transfer/SN2" with SN2 in the body.